ScrollButton and its preview no longer compile. The design-system APIs they call have been renamed: the theme flag parameter, the FAB style argument, the icon painter parameter and the FAB size type all changed. ScrollButton also accepts a nullable variant that nothing needs. The button should build against the current APIs and behave exactly as it does today.

ScrollButton wraps everything in JetBridgeTheme with dynamicColor = true. It builds a PieFloatingActionButton from a FabStyle.CompactFab, using an IconContent.AccessibleIcon chevron-down icon and a small size. The preview calls JetBridgeTheme the same way. The shared component APIs have probably moved on. The FAB now seems to take its style as `content`, AccessibleIcon takes `painter` instead of `icon`, and the small size lives under FabStyle.ControlSize instead of FabStyle.FabSize. For the theme call I plan to pass `true` positionally. That avoids depending on what the parameter is called now, but it only works if the flag is still the first parameter, so I need to check the JetBridgeTheme signature.

I also want to make `variant` non-nullable and keep ColorVariant.Primary as the default. Nobody should need a null variant, and the FAB probably expects a non-null one. Callers that pass null explicitly will break, so I need to search for them. The visibility logic driven by scrollFraction, and its 0.9 default, stays as it is. A preview or screenshot test should pin the result: a small compact FAB with the chevron-down icon and its content description, hidden once the scroll fraction is reached.